Some names in the pay-by-card view holder are misleading. The analytics label is stored in a variable called `mail`, yet it holds the account's mobile number or, failing that, its id, never an email. The request callback's boolean is called `isShowDialog`, which says nothing about what it reports. Please give both clearer names without changing behaviour, in line with the other payment classes.

In the click handler, the code reads `NativeVegaID.getInstance().mAccount`. It uses `mMobile` when that is non-null and non-empty, and otherwise uses `mId`. It puts the result in `mail` and sends it to `Common.eventGA` together with `cardNameType` and `mCardSerial`. Calling it `mail` suggests an email address, which is wrong. `accountLabel` describes what the value is actually for: identifying the account in the analytics event. The override `onFinish(boolean isShowDialog, VegaObject, VegaJsonV1)` has a similar problem. Its first parameter is named as if it controlled a dialog, but the body never reads it. It only logs `json`, dismisses the dialog and parses the response. I am renaming it to `success` so it matches the same override in `GabaIDPaymentByCard`. I still need to check the callback interface declaration and make sure its parameter name and documentation agree that the flag means success.

Both edits are renames only. The fallback order, the label text (account label, " - ", card type, " - ", serial), the event firing before `isValidate`, and the callback body all stay exactly the same. Any test should therefore confirm that the analytics label is unchanged: the mobile number when it is present, and `mId` when the mobile is null or empty. Nothing else needs to change in this file.